On the flyer detail screen, the flyer's picture can only be looked at at its fitted size inside the page. Tapping it does nothing, so users cannot make out small print or details on the flyer. Tapping the picture should open the app's existing full-screen zoom view on that same image, the way zoomable images work elsewhere in the app.

Right now FlyerDetailFragment reads the chosen flyer from the activity-scoped FlyersViewModel. It sets the title, and only when imageUrl is non-empty does it have Glide load the picture into flyerDetailImage. It then puts the flyer's html into the web view. The image view has no click handling. The app already has ImageZoomActivity in view.custom, which takes the picture's address in the "Zoom_Image_URL" extra. So the simplest fix is to launch that activity from a click listener on flyerDetailImage and pass flyer.imageUrl, rather than building zooming into the fragment. I attach the listener inside the same non-empty check, so an image view with nothing loaded never opens an empty zoom screen. I use requireContext() for the Intent, which is fine because that code runs only when the picture is tapped on the fragment's shown view. I also update the class comment to mention the tap.

The flow test should open the flyers tab, pick the first row and wait for flyerDetailFragment. Then it clicks flyer_detail_image and checks that the next started activity is ImageZoomActivity. It should also check that the extra carries the stub flyer's image URL. Finally, it should build the zoom activity from that intent and confirm its zoomableImage is shown.